The shop tests are slow and unreliable. Every test class has its own tap helper that sleeps 510 ms before each tap, and the buyer sign-in is re-applied in a loop because the app's start-up work can still rebuild its settings after a test has signed in. The "message the seller from an order" test only checks the started intent's extras, and it temporarily changes a seeded shop's owner to do so. Tests should begin only once the app has truly finished starting, tap without real sleeps, and prove that a buyer and a seller can actually exchange messages.

Today BuyTest's `buyer()` calls `loginAs` and then loops three times. Each pass sleeps 200 ms, drains the looper and, if `KKeyeKeyConfig` no longer holds the buyer's userid, writes isLogin, userid, token and mobile back. That only makes sense if some background start-up work is still filling or reloading the settings table after the test has begun. `AppTest.appStarted` currently waits only until the config table is non-empty, then clears the `KKeyeKeyConfig` singleton. A partly written table passes that check, and so does one whose writer thread is still running. The re-sign-in loop, and the `signIn`/`signedIn` pair in MessageTest, are workarounds for that race, repeated in each class.

I want to fix this once, in `appStarted`. The wait should hold until every key in `KKeyeConfigList.keylist` is in the table. It should also hold until the app is idle: the AsyncTask pool and androidquery's fetch executor have nothing active or queued, and no thread born since the last test ended is RUNNABLE or BLOCKED. That idle state has to last over a few samples about 30 ms apart, so one quiet instant does not count. I track the threads that already existed when the last app ended, so threads left over from earlier tests are ignored. I reset the singleton through `setStatic`, whose use for this still needs checking. Once all that holds, `buyer()` can just return `loginAs(...)` and the sleeps go away.

Tapping is the other duplicated piece. BuyTest, MessageTest and ProfileTest each sleep 510 ms because ClickFilter drops taps within 500 ms of the last one. AppTest already has a `click` that rewinds `ClickFilter.lastClickTime` by reflection. I split that rewind into `paused()`, and `click` then asserts that `performClick` returned true and idles the main looper. That keeps the two things the BuyTest helper did: the assertion and the `waitFor(() -> true)` drain. Every `tap` call becomes `click`, and the extra `Thread.sleep(510)` before `payWithBalance` goes too. `click` throws no `InterruptedException`, so helpers like `say` can drop their throws clauses.

The seller test should stop changing `shop.showupuserid` in a try/finally. It should use the shop's seeded seller account, if the seeded data exposes one as `seller`, which still needs confirming. Then the test plays a real conversation. The buyer opens the chat from the order row and sends a message, and we wait for the backend to record it from buyer to seller. Then comes a new process signed in as the seller, with `signedIn` now shared in AppTest. It builds the `OpenPriMsg` the way the seller's message list would, with fid set to the buyer, and replies. Last comes a new process for the buyer, which reopens the peeked intent and starts `ImService`. Finally I wait until the chat list holds a `PriMsgListItem` from the seller with the reply text. The service must be destroyed in finally so it does not outlive the test.

There are edge cases in the quiet check. A thread WAITING on a monitor or a queue counts as quiet, which is fine. A thread that stays RUNNABLE forever would make `waitFor` time out, but that fails loudly instead of flaking. The reflective read of `fetchExe` may find null before any request has been made, so `busy` has to treat null as idle.

On assertions, I also add one on the order info screen: its payment line should read 余额支付 for the order submitted with 微信支付, which pins what that screen shows. The seller test must show both directions through the backend, plus the reply reaching the buyer's open chat through the service, rather than just checking intent extras.